MviProcessInitTracker takes its "should report" setting as an opaque type from the z9 package, with a field named b. Nobody can tell what that object holds or how to build one. Callers should be able to pass a plain, mutable boolean holder, so the tracker's dependency is readable and easy to construct in wiring and tests.

Right now the tracker stores a `y_2` named `config`. In onActivityCreated it unregisters itself from the application. It then collects LifecycleEvent.PROCESS_INIT only when `config.b` is true and the bundle is null. The only thing the tracker reads from `config` is that one boolean, so the unclear type hides a simple dependency. Kotlin's Ref.BooleanRef is a standard mutable box with an `element` field. Using it keeps the by-reference behaviour: if a caller flips the flag after building the tracker, the tracker still sees the current value at activity creation. A primitive boolean would freeze the value too early. A new wrapper class would add a type for no gain.

Every place that builds MviProcessInitTracker with a `y_2` has to pass a BooleanRef instead, and I still need to find those call sites. I also need to check whether `y_2` is used for anything else before touching it. Tests should cover three cases. With `element` true and a null bundle, PROCESS_INIT is collected once. With a non-null bundle, or `element` false, nothing is collected. In every case the callbacks are unregistered.